Several inputs still go wrong in the calculator pad. A lone minus with nothing after it does not report a syntax error. A huge exponent such as 1ᴇ400 does not come out as an error. Pasting text that ends in a short token the parser cannot read does not fail cleanly. A bracketed or nested expression can be laid out without room for its taller children. Each of these should give the clear error or the correct layout that users expect.

In evaluation, once the element list is reduced, the code assumes `elementsCopy[0]` is a `ValueNode`. A negation with no operand after it leaves something else in that slot, so the result is wrong or worse. I'll check for that right after the existing error return. I'll mark the element's drawn form with `addErrorElement(true)` and return a "syntax" `ValueNode`, the same shape as the other error returns. For "ᴇ", `Complex.pow` will now return an invalid zero when 10ˣ goes beyond double range, instead of letting `new BigDecimal` get a non-finite value. If I multiply the mantissa by that zero, the invalid flag may be lost, so I'll return `c` itself whenever `c.isValid()` is false. A test should show that 1ᴇ400 is an error, not 0.

In paste, a token that never matches aborts only once it reaches five characters and is not numeric. A shorter leftover at the very end of the text gets through. I'll also abort when `code2` is empty and `itemToPaste` is still non-empty and non-numeric, with the same toast. A numeric leftover is still allowed, since the `isNumeric()` test covers both conditions.

In layout, the context lays out its children and sets `bounds.right`, but it never widens its own top and bottom to cover them. PadElement.layout probably does that for a leaf. Calling `cascadeTopBottom(topBottom)` after the children are laid out brings a context into line with a leaf, and the text-element pass that follows then sees the right extent. I'd still check that `topBottom` holds the children's combined extent at that point.